When a change notification is processed without doGet, the map of changed fields on each change comes out wrong, or processing fails outright. Each changed field under a change should appear in the map with its own name attribute and its own text value. Downstream consumers rely on this map to know which fields changed and to what.

Right now change_changedTagXPathExpression is "//changedTag". That is absolute, so evaluated against one change node it matches every changedTag in the whole document, not only those under that change. The result is also requested as XPathConstants.NODE and cast to NodeList. That returns a single Node, and the cast is probably what fails at runtime. Inside the loop, the name attribute is read from changeNode instead of the changedTag element. The value comes from changeNode.getNodeValue(), which is null for an element. So even when it runs, every entry gets the wrong key and a null value.

I'll make the expression relative with ".//changedTag", ask for NODESET, and take item(j) as the node to read from. For the value I'll use getTextContent() on that element, since getNodeValue returns null for elements. I keep the descendant axis rather than a direct-child path in case changedTag is nested below change. A test should cover two changes, each with different changedTag children, and check that each map holds only its own name/value pairs. It should also cover a change with no changedTag, which should give an empty map.